The player listener that drives track selection, error failover, first-frame reporting and buffering checks is hard to read. Its field and locals are called "session", even though the object is the playback controller. Track types and playback states appear as bare numbers (1, 3, 2, 4), with one comment explaining two of them. Anyone reading or reviewing this code has to translate the numbers in their head, which invites mistakes. I want the listener to read clearly, using the controller's real role and Media3's named meanings, with no change in behaviour.

Today the listener keeps a public final field named session of type StreamPlaybackController. Each callback copies it into a local also named session. In onRenderedFirstFrame there is an extra local named controller pointing at the same object, so one method uses two names for one thing. The name session clashes with what the class doc already says ("the playback controller"). It also clashes with the comment about recording startup "once per session", which means a playback session, not the object. I'll rename the field, the constructor parameter and all the locals to controller, and drop the redundant local in onRenderedFirstFrame, since the method-level local now has that name.

The second issue is the magic numbers. TrackSelectionUtils.tracksOfType, selectTrack and selectedTrackId are called with 1 and 3. onPlaybackStateChanged compares state against 2 and 4, and a comment explains these as buffering and ended. These match Media3's C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT, Player.STATE_BUFFERING and Player.STATE_ENDED. Using the constants says what the code means, and the comment beside the state check can go. Player is already imported, but C needs an import from androidx.media3.common.

I considered local named constants or a small enum wrapper, but that just duplicates what Media3 already publishes. These values are compile-time ints, so the generated comparisons stay the same. I'm also not touching the numeric last argument of PlayerUiState.copy (479, 507). Those numbers look like a bitmask of which fields are defaulted, and what they mean is unclear from here. Renaming them would need a closer look at PlayerUiState, so they stay as they are.

On edge cases: the rename is purely lexical, but I need to catch every this.session use in onRenderedFirstFrame and keep it consistent. Removing the inner controller local must not shadow or change anything, because it referred to the same field. The field is public, so other code may read listener.session. The rename would break those callers at compile time, not silently. I still need to search the project for any outside access to that field and update it.

Behaviour must not change anywhere else either. The one-time track choice guarded by tracksApplied, the rule that an absent subtitle selection is applied as null, and the failover and scrobble calls all keep their order and their conditions. The track menu is still rebuilt on every track change, through the same compareAndSet retry loop. The only other things to check are a clean build and that nothing else used the old name.

For tests, the point is that behaviour holds. With a fake controller, STATE_ENDED should save progress, send STOP, and play the next episode when one is set. STATE_BUFFERING after the first frame, with playWhenReady true, should feed the failover check. Any other state should do nothing. Track selection should pick the audio and text track types, and the menu should report the selected ids for those same types.